When saving a picked or built-in photo as the alarm or app background fails, the stream can stay open and the user gets no feedback: the error is only printed to the log. The save should always release the file, and a failure should tell the user the background could not be set so they can try again.

Both save routines in WallpaperUtils open a FileOutputStream and then compress the bitmap as JPEG at quality 85. One writes alarm_bg.jpg and the other background_swt.jpg. The close() call sits inside the try, after compress and flush, so any exception in compress or flush skips it and the stream leaks. The catch only calls printStackTrace, which means the user sees nothing happen. I'll switch both to try-with-resources so the stream closes on every path, and drop the manual close(). I prefer that to adding a finally block with a nested try around close(), which is noisier and easy to get wrong. In the catch I'll show a long Toast saying the background could not be set from the photo library and asking the user to try again. Both methods already take a context, so a Toast is simple.

Failing to open the file now also produces the Toast, because the constructor is inside the resource clause and its exception is caught. The message mentions the photo library even when the caller is the built-in picker. That is probably acceptable, but the wording needs a look. A test could make the target path unwritable and assert that ShadowToast shows the message.